The start-up tests, this settings-store migration test among them, reach straight into MainCanvas and hand it the "general" store name for every read or write of a record. They also use their own helpers for waiting on the grid page or on menu text. With the store name repeated on each call and two or three helper classes to choose from, the tests are noisy and inconsistent. The goal is for the tests to go through one shared test-driver vocabulary, so they read as short steps and can change in one place.

Right now SettingsStoreTest seeds a 3.00 store through MainCanvas.saveString and saveInt, passing "general" each time. It restarts, waits on Startup.waitForGridPage, and reads int records back with MainCanvas.loadInt. String records, though, already come through Phone.record. Other tests mix Pages helpers, Startup.waitForGridPage and Phone.waitFor with a menuText lambda. Startup.waitForGridPage reflects on DtvPageState's private "images" field and waits until all 9 icons are set. That detail belongs with the other screen waits on Phone, not in a start-up helper.

So I give Phone typed record access: setRecord overloads for strings and ints, plus recordInt, recordBoolean and recordByte. It also gets waitGrid and waitText. The tests then stop importing MainCanvas altogether, and Startup loses its reflection code and its Field, DtvPageState and MainCanvas imports. I could keep a generic loader that takes a type or store name, but every test touches only "general". Fixing that name inside Phone removes the repetition without adding a parameter nobody varies.

Since this is a move, the test's meaning must not change. It still covers the 3.00 to 3.02 step sending old_pin equal to record 3, migration ending at "3.04", record 26 becoming -1, and format-1 stores being recreated with a second RegistrateNewUser.php request. setRecord(26, 0) and setRecord(1, 1) have to resolve to the int overload. A string write there would store something other than what the old saveInt calls stored. Startup.ageUpdateTime, ExitResumeTest, RegionTest and AboutTest move over the same way, and I should probably check that nothing else still uses the Pages helpers.